In CapitalCallItemContent, Compose's Composer is imported under the alias n_2, so the item lambda's parameter reads as an unexplained short name. Readers have to trace the import to learn what it is. The type should appear under its real name, and behaviour must not change.

Right now the file imports androidx.compose.runtime.Composer as n_2. The only use of that alias in the lambda handed to c1.b_2 is the composer parameter's type. The alias changes nothing at runtime; it only hides what the parameter is. The same pattern shows up in the home screen, the header preview and the capital call animated content, where Composer, DividerKt and Arrangement are being un-aliased too. So I'll drop the alias here and write Composer. I'm leaving the other short names in the file, such as a_2, d_2, r_2 and c1.b_2, alone, since their meaning is unclear to me and renaming them is a separate job.

Before removing the alias, I'll check that nothing else in the file still refers to n_2 and that no other import already brings in a Composer. Neither case appears in the lines I'm changing, but they're worth a quick search. The lambda's signature and body stay as they are, so the recomposition-flag logic is untouched. A test mainly needs to confirm the module compiles and the capital call cards render and skip recomposition exactly as before.